The shared base class for the web view fragments has misspelled and misleading names. The two click-listener fields are spelled "Listner" instead of "Listener". Several local matcher variables carry names like a Swat/ENG or a PL suffix even though they match sniper sites or several eBay and Allegro domains. In the Allegro button handler, the fragment it looks up is called "firstFragment" even though it fetches the Allegro page. These names confuse anyone reading or extending the fragments. Please rename them so they describe what they hold, with no change in behaviour.

The base fragment defines three click listeners that subclasses wire to their buttons and images: `snajperListner`, `allegroListener` and `monitListner`. Two of them are misspelled. The Allegro one is spelled right, so the set is inconsistent, and anyone typing the names in a subclass has to remember which ones drop the "e". Inside `allegroListener`, the result of `findFragmentByTag` for the ":1" switcher tag is cast to `AllegroFragment` but stored in `firstFragment`, which suggests the wrong page.

The URL-routing logic in the web view client has the same problem with its local `Matcher` variables. `matcherSwatENG` tests against snajper.net, persniper.pl and perfectsniper.com, and nothing in that pattern is a "Swat" or English-only site. `matcherAllegroPL` tests allegro.pl, aukro.cz, otodom.pl and otomoto.pl, so the PL suffix is wrong. `matcherEbayPL` is used twice. In the first branch it matches any "ebay" after a slash or dot. In the `EbaywebView` branch it matches a list of ten country domains, from ebay.com through ebay.ie. So "PL" describes neither use. I'll rename them to `matcherSniperSites`, `matcherAllegro` and `matcherEbay`, and rename the lookup result to `allegroFragment`. That name is already used for the same lookup a few lines further down, so the file becomes self-consistent.

I considered going further: pulling the repeated regex patterns and the switcher tag strings into constants, or merging the duplicated matcher blocks. The code invites it, because the same sniper pattern and the same Allegro pattern are compiled in two places each. But that changes structure, and it would make a simple rename hard to review. This pass stays purely about names, so every pattern string, branch condition, `setCurrentItem` index and return value stays exactly as it is. Compiling patterns once is worth a separate change.

The locals are scoped to their own blocks. Reusing the same new name in separate branches, such as `matcherAllegro` in both the sniper-view path and the `allegroWebView` path, doesn't collide. I should still check that no enclosing scope already declares one of the new names. Within each branch that holds. The new `allegroFragment` in the click listener lives in its own anonymous class, so it can't clash with the one inside the web view client.

The listener fields are package-visible finals that subclasses read, so renaming them breaks callers. `EbayFragment` and `AllegroFragment` both call `setOnClickListener` with `snajperListner` and `monitListner`, and they need updating to the corrected names in the same change. `SnajperFragment` probably uses them too, or may use only some of them, so I should search the whole project for "Listner" before finishing. Any layout XML using `android:onClick` wouldn't reference these fields, but a project-wide search covers that as well.

For testing, the behaviour to pin down is that routing is unchanged. A sniper-site URL loaded in the sniper view stays there. An Allegro-family URL switches the pager to item 1 and loads in the Allegro fragment. An eBay URL switches to item 2. In the `EbaywebView` branch, a sniper URL jumps to item 0, and any non-eBay URL goes to `popupURL`. Tapping each button in the Allegro and eBay fragments should still fire the same action as before. A successful build is the main check here, since a missed reference to an old field name fails compilation.